In the map screen's navigation picker, each option builds its destination through a throwaway local variable with an inconsistent name (desL, desL_b, desL_t). This is noise in a small switch. It should read cleanly and uniformly, with navigation behaving exactly as it does now.

Right now, when the user picks an item from the navigation dialog, the switch on position handles cases 0, 1 and 2. Each case declares its own local LatLng from lat and lon, then passes it to MapUtil.dangHang with the matching index. The locals are only there to satisfy Java's rule that declarations in a switch share one scope, which is why they carry suffixes. No variable is used twice, so they add naming clutter and nothing else.

I'll inline the construction straight into each dangHang call. I'm keeping the three explicit cases rather than collapsing them into a single call with position. That would be shorter, but positions outside 0–2 would then reach dangHang instead of doing nothing, and I don't want to change that. Behavior stays identical: same index, same freshly built LatLng from the same lat and lon. No other code needs touching. There's nothing new to test beyond confirming each option still opens navigation to the same destination.